MediaDiffCallback currently extends an unclearly named base class, com.facebook.imageutils.c_2, and overrides methods called b and c. That makes it hard to tell that it is a list diff callback, or which method checks identity and which checks contents. It should plainly be a RecyclerView item diff callback with readable method names, and behave the same as now.

MediaDiffCallback serves four item types, chosen by kind: 0 is Media, 1 is Chat, 2 is User, and any other value is Post. It overrides two methods. b compares whole objects with Intrinsics.areEqual. c compares items by id, so an item whose fields change but whose id stays the same counts as the same row. The parent, com.facebook.imageutils.c_2, has an unclear name, and the overrides have single-letter names. Its shape matches DiffUtil.ItemCallback: one method for item identity and one for contents. So I'll extend DiffUtil.ItemCallback directly and rename b to areContentsTheSame and c to areItemsTheSame. I'm matching each method by its body, not by its letter, because mixing up identity and contents would quietly break row animations and rebinding. The MessageDiffCallback in the chat adapter should go to DiffUtil.Callback in the same way.

The switch bodies stay as they are, including the casts for each kind. Every place that constructs this class, probably the list adapters, still needs a look to confirm it passes a matching ItemCallback to the adapter. A test should check each kind. An item with the same id but a changed field should make areItemsTheSame return true and areContentsTheSame return false. Items with different ids should make areItemsTheSame return false.